Several UI tests each build their own finger-drag gesture from raw touch events: a swipe across the home tabs, a swipe that opens a list row's menu, a pull-to-refresh, and dragging the debug entry aside. The copies drift in timing and shape. These tests should share one way of drawing a finger path, so every gesture behaves alike and is written once.

Right now StartJobsTest.swipeLeft takes one uptime stamp. It dispatches an ACTION_DOWN at 0.9 of the view's width, then moves at 20 ms steps leftward in tenths, then an ACTION_UP at t+180 at the last x. PushWillJobsTest keeps its own drag with 40 ms steps and an UP one step after the last move. PushKit.dragDebugEntryAside reaches into the test class to call it. UserJobsTest writes the pull-to-refresh inline with 30 ms steps, and there the UP replaces the eleventh point instead of following it. I'll move that drag into the PushKit helper object, since it already holds shared gestures like tap. That makes the debug-entry helper call it directly, and it also ends the odd dependency on a test class.

swipeLeft becomes a one-liner over the same nine x points at mid-height. The refresh passes eleven points. The only behavior shifts are timing: steps go to 40 ms, and the refresh adds a final MOVE before the UP. Each callsite drops its MotionEvent import, and StartJobsTest and PushWillJobsTest drop their SystemClock import too. The existing assertions still pin it all down: the tab change after the swipe, the row menu showing, and the profile reloading after the pull. They should pass unchanged.